Label resolution in GoReference repeats its own logic for finding the body of the enclosing function. It checks separately for a function literal and for a function or method declaration. This should go through the shared way of getting a function's block, so every kind of function is handled the same way and there is one place to maintain.

Right now resolveLabel finds the nearest enclosing GoFunctionLit or GoFunctionOrMethodDeclaration. It then uses a nested conditional that casts to one type or the other to call getBlock. If there is no enclosing function it returns null. This is a hand-rolled dispatch on PSI types. It has to be kept in step with any other place that fetches a function body. I'd rather call the shared GoPsiImplUtil.getBlock, which takes a GoSignatureOwner, and cast the found element to that.

The cast assumes both GoFunctionLit and GoFunctionOrMethodDeclaration implement GoSignatureOwner. I should confirm that. I also need to check that the util's getBlock returns the same block each branch returned before. The null case stays the same: if no function is found, the body is null and resolution returns null. The check further down that a label belongs to this exact function is unchanged. Tests should cover labels inside nested function literals and inside methods, and a reference outside any function.